The swim detail page has a dialog for setting the pool's lap length. It is opened from the single-distance control, shows a wheel to pick the length, and has a save button. Nothing in the sport screen tests exercises it. This dialog has had trouble finding its own views, because they were looked up in the page's layout rather than the dialog's. A broken dialog shows an empty wheel or crashes, and nobody notices. I want a screen test that records a swim, opens its detail page, opens the dialog, checks that the wheel is filled, saves, and sees the dialog close.

The existing tests in this class drive real journeys. They register a user through Journey, create or sync data, and wait on the server's Store. They open screens through the records list using openFromRecords and inspect the result. None of them reaches the swim detail screen. The lap-length dialog's wheel and save button are its own views, and the failure I want to guard against is probably that something resolved those ids against the activity instead of the dialog. That gives either a null view or a wheel without an adapter. A test that only opens the detail page would not catch it. The test has to tap tvSetSingleDistance and then look inside the dialog itself.

I build the swim the same way a device would produce one. It is a SportItem with exerciseType 4 and the step count used as laps (20). It also gets a 500 distance, a twenty-minute span starting a day ago, calories, and dataType 0. I add it through LogicServices' sport item manager rather than writing it to the database directly, so it takes the normal upload path. I then wait until the server's records_sport store holds the key made of the user id and the item id. Only then do I open SwimDetailActivity through openFromRecords with that id. This mirrors how a user gets there, and it avoids racing the records list before the item exists. The id includes the user id, so it stays distinct across tests that each register a fresh user.

For the dialog I take ShadowDialog.getLatestDialog() after the click and look up recycleWheelView1 on that dialog. Its adapter must not be null, which covers both the missing view and the unfilled wheel. Then I click tvSave on the same dialog and wait with Journey.until until it is no longer showing. If saving hits a null view or throws, the dialog stays up or the click fails, so the test pins the save path as well as the opening. I deliberately do not assert on the saved lap length's value. Where and how it is stored needs a look, and the point here is that the dialog works end to end.

The test needs imports for LogicServices, SwimDetailActivity and RecycleWheelView. SimpleDateFormat, Date, Store, CalroviaServer, UserManager and ShadowDialog are presumably already imported for the other tests in this class, and that still needs confirming. No production code changes with this.